The order-book screen is out of line with the rest of the app. It types its view binding under an older name that no longer matches its activity_order_book layout. It wires the order action to a button id that the shared screens now call submitButton. It also fetches instructions from a hard-coded API host, while the other screens read one shared base address. The screen should compile against the current binding and button naming, and it should take its API host from the same place as the rest of the app.

Right now OrderBook keeps its layout binding in a field typed as OrderBookBinding and casts the result of DataBindingUtil.setContentView to that type. It attaches OrderBookSubmitClickListener to binding.orderButton. It requests "/api/instructions" with a literal host joined in front of the path. Across the project, bindings are being renamed to match their layouts: Login uses ActivityLoginBinding, PhoneVerification uses ActivityPhoneVerificationBinding, and Intro uses ActivityIntroBinding. The primary action buttons are being unified as submitButton. Base URLs move to AppUtils.apiBase in common.util. If I left OrderBook alone, it would reference a binding class and view id that no longer exist, and it would keep its own separate host.

I could leave the literal URL where it is and only fix the types. But MyCourse builds its course request from AppUtils.apiBase, and Intro does the same for its user request. So keeping one host string here would let environments drift apart. I import common.util.AppUtils and concatenate apiBase with the same path. I retype the field, the cast and the import to ActivityOrderBookBinding. I point the click listener at binding.submitButton. The toolbar back button, the quantity default of 1, the total-price formatting and the print-only error handling stay as they are.

Anything else that reaches OrderBook.binding probably still needs a look, because the field's type changes. OrderBookSubmitClickListener and OrderBookInstructionsListener in particular may read views through the binding. The layout itself also has to expose the id submitButton. A test should confirm that the order-book screen inflates and that tapping the submit button reaches OrderBookSubmitClickListener. It should also confirm that the instructions request goes to AppUtils.apiBase plus "/api/instructions".